The meeting screen is missing several pieces it relies on, so it does not work end to end. The "More" menu has no icons matched to its entries, and it cannot show or hide items based on the room's settings. Choosing a video layout is not shared with other participants. There is nowhere to track who sits in which split-screen seat. The buttons to go on video, leave the mic queue and toggle screen sharing do nothing. The meeting timer, queue polling, menu refresh and heartbeat have no message handling. All of this should work so that a meeting behaves as the room is configured.

The activity already has the `back` array of menu keys ("setting", "sipSetting", "note", … "group", "mvs") used to build `videoMoreBeans`. The rest of the class probably expects matching icons, seat maps, click listeners, a layout callback and a message handler as members, and those are not defined. I'm adding them to the class itself rather than spreading them into helper classes, because the surrounding code treats them as activity state. The seat maps are used by the split-screen fragment and view, so they need to stay public fields.

For the icons, I'm adding an int array of drawables that lines up one-to-one with `back`. Order is the only thing linking the two, so I'm writing it in the same sequence and noting that in a comment. Some keys share an icon; `mhd_btn_room_setting` appears twice, probably for "roomSetting" and "setting". That is deliberate, not a slip. For seats I'm keying each map by seat index: the stream id, user id, user name and ptz info as strings, plus a separate map of `RemoteStream`.

Menu visibility goes into one method that walks `videoMoreBeans` and sets type 0 (shown) or 1 (hidden). Most entries map to a room flag, such as "hideFile", "limitNote" or "limitVote", and a value of "1" hides the entry. Some also depend on content existing. Screen share needs "ssUserID", handwriting needs "hwUID", "pl" needs "plFile", and the review link needs "reviewMeetingURL". "appRecord" is hidden both by "limitRec" and when "limitRecord" is "1". "group" follows `SP.getGroupingFlag()`. "direct" does not hide; it only passes "limitHost" through to the bean. Entries with no limit key look up the empty key, and `optString` returns "" for that, so they stay visible unless their own condition fails. After updating, the method refreshes `videoMoreDialog` only if it exists, because the dialog may not have been opened yet.

For layout selection, the listener sends a "hostSyn" command with act "setVideosLayout". It then passes the same JSON object to `setVideosLayout` locally, so the local change runs through the same code path as a layout received from someone else, instead of a second copy of the logic. The object is applied even if building it throws, which is fine because the puts on a fresh object won't realistically fail. `lastLayout` isn't needed here.

The click listeners are small. Going on video calls `rpV()` when `isLimitedToSpeak` is set. Otherwise it joins the queue with `queueMic("")`, but only if the room's "limitQueue" is not "1". Leaving the queue sends "editUser" with onMic "0" and then updates the queue UI locally. Screen share toggles: if `screenPublication` exists it calls `downSs()`; if not, it sets `rp = "s"` and asks for permission, and the permission result should then start the share. The handler covers codes 1, 2, 4, 5 and 6, with no 3. Code 1 shows the control bar once when `controlBarFlag` is set, 2 writes the timer text, 4 reschedules queue checks, 5 refreshes the menu dialog, and 6 sends a "beat" command carrying `jsonUser`. I'm keeping the no-arg `Handler` constructor to match the existing style, although it is deprecated.

Tests should check these points. `changeMore` should hide exactly the flagged entries and those missing their content. "direct" should stay visible and carry "limitHost". A layout pick should both send "hostSyn" and change the local layout. The publish click should respect "limitQueue". Message 6 should send a heartbeat.